The trial list screen shows its "no list" placeholder whenever any response comes back empty, including a later page loaded while scrolling, even though items are already on screen. A failed request also gives the user no feedback at all. The placeholder should appear only when a fresh load finds nothing, and a failed load should tell the user.

Right now `getDate()` is called from `onResume()` and from the pull-to-refresh `onRefreshing()` callback, and probably from the load-more path too. The success handler turns `tvNoList` visible whenever `bean.getResult().getItems().size() == 0`. It cannot tell a first-page result from a later one. So reaching the end of the list, where the next page is empty, shows the empty-state text over a list that still has content. The `onFailure` override is empty, so network errors pass silently.

I'll use the `isRefreshing` flag and set it true right before `getDate()` in both `onResume()` and `onRefreshing()`. The empty check then requires the flag as well as zero items. I need to confirm the field is declared and that the load-more path sets it false, or the guard does nothing. A per-call parameter would also work, but the flag is less disruptive. For failures, a short `Toast` reading "加载失败！" is enough. A test should pin three things: an empty refresh shows `tvNoList`, an empty load-more keeps it hidden, and a failure shows the toast.